DependencyProvider still resolves its dependencies from the root scope through an app-local Koin wrapper, while the codebase is moving onto Koin's own global context and registry. Resolving Context, ContentLoader and ValueSource should go through Koin's standard entry point, so these lookups use the same container as everything else. The provider should also stop requiring one specific owner type, since its owner is never used, and other callers need to construct it.

Today the lambda's invoke switches on index. Index 0 builds a new PageViewTimer. Indices 1, 2 and any other value fetch Context, ContentLoader and ValueSource from rootScope. Each fetch goes through KoinApp.getKoin(), and the scopeRegistry field is cast to the app's own ScopeRegistry. That get call takes the qualifier and parameters first and the class last. Koin's real API is reached through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and its get takes the KClass first, then the two nullable arguments. So I swap the imports over to org.koin.core.context.GlobalContext and org.koin.core.registry.ScopeRegistry, and I reorder the arguments. Keeping the old wrapper would keep two paths into Koin, and they could drift apart.

The constructor only stores index and never reads owner. Widening its parameter from DependencyOwner to Object breaks no behavior and drops a dependency on that type. I keep the default branch resolving ValueSource for any index other than 0, 1 or 2, because the comment documents that. Call sites that build DependencyProvider probably need a check, and so does whether DependencyOwner is still referenced anywhere. A test should start Koin with a module and check each index. It should confirm that 0 gives a fresh PageViewTimer, that 1 and 2 give the bound Context and ContentLoader, and that an out-of-range index gives ValueSource.